The chart, record-detail and edit screens read records and categories through confusing alias properties such as meDao, take, categoryDao and remark, and ExpenseData calls the category type categoryCount. Callers should use the real record and category fields, and the misleading aliases and names should go away.

CategoryTotal holds a category field and also a categoryDao getter that just returns it. ExpenseData holds record and category, plus meDao and take returning the record and categoryDao and remark returning the category. Its categoryCount actually returns category.type, which makes the name wrong. The odd remark alias on a category is especially easy to confuse with the record's own remark field. In this activity, the DiffUtil callback's areItemsTheSame compares categoryDao.id. I want it to compare category.id instead. The behaviour stays the same: rows are still matched by category id.

I'll delete the aliases outright rather than keep them deprecated, so the compiler flags every remaining use. That reaches the chart adapters, AddEditNoteViewModel, RecordDetailViewModel and probably other files that still need a look. categoryCount becomes categoryType. While here, I'll drop the redundant casts: findViewById<MonthPicker> is already a DatePickerView for monthPicker, and the Glide calls cast ImageView to ImageView. A successful build plus an unchanged chart diff, keyed by category id, is what to check.